When a new lease is being created, the "other fee" screen should accept one of the fee types the lease offers, together with an amount, and return to the lease form. Nothing covers this flow today. If the fee screen refused such an entry, for example by demanding a validity period the user is never asked for, landlords could not add fees to a lease.

The test already taps add_other_bill on the lease form and checks that the started activity carries the held fee types under "paySign", with the first one named 水费. It stops there, so it says nothing about whether the fee screen accepts a choice from those types. I want to keep the started Intent instead of reading its extra inline. Then I can build OtherMoneyActivity from that exact Intent with Robolectric, so the screen sees the same "paySign" list the lease form sent. In the test I pick the fee type through cashtype_rl and confirm the picker dialog with "完成", which should take the first offered type. I enter 100 in edit_customername and press btn_next.

The assertion should be that the activity is finishing, which means the entry was accepted and returned. If it fails, the message should be the latest toast, because the screen probably reports rejections that way. That message would show exactly what the screen objected to, for instance a validity check. The existing addWaterBill step and the later assertions stay where they are and run after this. No production code changes here.